The game list classification provider loads game icons through helpers named dj, gs and np, with methods like E, a, J0, w and m1. Their meaning is unclear, which makes the icon loading hard to read and maintain. I want this call rewritten against the image library's own readable API. Behaviour must not change: same icon URL, rounded corners sized by wan_dp_14, same error drawable, same target view.

In `convert`, the current code reads the corner size from `R.dimen.wan_dp_14`. It then chains `dj.E(context).load(iconUrl).a(gs().J0(np(corner))).w(bg_f4f4f4_c14).m1(ivGameIcon)`. Nothing in those names says what they do. Matching call sites in the other list providers and the video player map the same pattern onto Glide directly. `dj.E` is `Glide.with`, `gs().J0(np(x))` is `RequestOptions().transform(RoundedCorners(x))`, `.w` is `error`, and `.m1` is `into`. In `ProductProviderA`, `.v0` sits alongside `.w` and becomes `placeholder`. So `.w` here should be `error`, not `placeholder`, and I must not add a placeholder this call never had.

I could keep the wrappers and only rename them. But the same chain repeats across many files, and calling Glide directly removes the indirection completely, so I'm doing the same swap here. That means adding imports for `Glide`, `RoundedCorners` and `RequestOptions`. It also means dropping the `dj`/`gs`/`np` imports from this file. Whether those unnamed classes can be deleted outright depends on whether anything else still uses them, which needs a check. To test it, a null or failing icon URL should show the f4f4f4 error drawable, and loaded icons should keep their 14dp rounded corners.